The wallet's ticket lists cannot get at their cards cleanly. The match ticket card (item_single_season_ticket) has no typed way to be inflated, and its views sit under field names that do not match their layout ids. The wallet adapter therefore cannot find the header, the expand and collapse controls, the recyclers, the logo or the match text. The adapter should be able to inflate the card and reach each view by the name it has in the layout.

ParkingTicketBinding3 today only holds its views in fields set by the constructor. The field names do not match what the views are in item_single_season_ticket. The header is headerLayout, the match date is tvItemParkingSlot, the opponent name is tvParkingSpotTitle, and the arrow image is logoImage. Nothing on the class inflates the layout either. The wallet adapter thinks in layout ids such as clGameTicket, rvSingleSeasonTkt and tvMatchDate, so it has no proper way to build or fill the card.

I will add a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil.inflate with R.layout.item_single_season_ticket. I will also add one getter per view, named after its layout id and returning the existing field. I am not renaming the fields, because other code probably reads them and that is a wider change than needed. Getters keep that code working. MatchDetailBinding2 (parking card) gets the same treatment and ToolbarBindingBase (banner row) gets the static inflate, so the adapter uses one pattern for every row type.

The mapping is the risky part. Each getter must return the view that really carries that id, and the return type must match the field: imgLogo is the AppCompatImageView imgBg, and the two recyclers must not be swapped. A test should inflate the card and check that each getter returns a non-null view of the right type with the expected id. The adapter itself still needs a look to switch over to these accessors.